When the list is changed off the main thread, observers are notified later from a coroutine, and by then they can receive contents that include changes made after the batch was dispatched. The items and the batch's operations then disagree. Observers should receive the contents as they were when the batch was dispatched.

On the main thread, the batch is handed straight to notifyOperations. Off the main thread, it goes to scope.launch. notifyOperations calls refreshSnapshot() and passes snapshot.second to each observer's updateItems along with the operations. Because the coroutine runs later, refreshSnapshot picks up any mutations made after dispatch. The adapter then gets item contents that do not match the operations it is applying. The existing comment even admits this.

My fix is to refresh and capture the snapshot at dispatch time. Inside the coroutine, I set snapshot to the current version paired with the pinned list, which probably makes refreshSnapshot a no-op, and restore the pinned pair in a finally block. That way a later refresh still sees that the version moved and rebuilds. I keep the protected open notifyOperations signature unchanged rather than adding a list parameter, because subclasses may override it. I also need to check how version is compared in refreshSnapshot.

Edge cases are several batches queued before their coroutines run, each needing its own pinned list, and exceptions thrown from observers.

A test should dispatch from a background thread, mutate before the coroutine runs, and assert that the observer sees the contents as of dispatch.